The static start helpers on these activities take a flags argument but silently ignore it. So callers cannot launch them from a non-Activity context, for example with FLAG_ACTIVITY_NEW_TASK, or adjust task behaviour. The flags that callers pass should reach the launched intent.

Right now ActionActivity.start builds an implicit intent. It has ACTION, a data URI with the internal scheme, and the caller's extras, then calls ctx.startActivity. The int flags parameter is accepted and dropped, and a comment even says it is unused. The result is that no FLAG_ACTIVITY_NEW_TASK ever gets set, so ctx must be an Activity. Callers holding an application or service context have no way around that, even though the signature suggests they do.

The fix is to add the caller's flags to the intent before starting it. I'll use addFlags, not setFlags, so nothing already on the intent gets wiped. I'll also reword the comment to say the Activity-context requirement applies only when flags lacks NEW_TASK. Passing 0 keeps today's behaviour. The sibling helpers in ListBS0624a5S, AdAOS254ffcS and NativeAeS81242bS have the same start pattern and need the same one-line change. A test should check that the flags passed in show up on the started intent, and that starting with NEW_TASK from a non-Activity context works.